The waste document editor still builds its toolbar through the two single-letter overloads on ActionBar named `a`, one for adding a button and one for registering an action handler. Both are thin forwarders to the descriptively named methods ActionBar already has, and the overloads make the editor's button-building code hard to read and review. The goal is to retire those aliases from ActionBar entirely. To make that possible, the editor has to stop depending on them, while the toolbar it produces keeps exactly the same buttons, labels, icons, action ids, tooltips and handlers as today.

Today the editor's toolbar setup calls `actionBar.a(...)` in two shapes. The five-argument form takes a label, an icon source, an action id, a tooltip and a section id; every call passes "TenDokument" as the section. The two-argument form in `registerActions` pairs an action id with a handler, either taken from a `DocumentView2` produced by `DialogFactory.a` (through `view.b()` and `view.a()`) or built directly, such as `PrintAction`, `CloseAction`, `WeightEntryAction` and `AddProductFromPanelAction`. In ActionBar both `a` overloads do nothing but call `addButton` and `registerAction` with identical arguments.

The reason for the work is readability and the API cleanup in ActionBar. Two overloads that share one meaningless name and differ only in arity are easy to confuse, and they add nothing over `addButton` and `registerAction`. I plan to delete them from ActionBar, so every caller has to move first, and this editor is one of them.

The simplest route is to swap each call to the method it already forwards to, keeping the arguments exactly as they are. I considered routing the handler registrations through the existing `add(String, ActionHandler3)` method, since it also forwards to `registerAction`. But `add` is just another alias, and it sits awkwardly next to JToolBar's own `add` overloads, so calling `registerAction` directly is clearer. I also thought about folding the repeated label-prefix, `buttonBar.a` and `addButton` sequences into a helper. I'm leaving that out: it would touch label construction and make the rename harder to verify. The `buttonBar.a(key, ...)` calls and `DialogFactory.a` are outside this scope, so they stay untouched.

Because the forwarders pass their arguments through unchanged, behaviour should not move at all. The edge cases are the conditional branches, and each one must keep its guard. The "Menu" button appears only when `showMenu` is true, and it appears in all four layouts. "Waga" appears only under its weighting condition. The inventory import appears only with `hasInventoryImport`, while the file import is always added in the editable layout. "LotView" appears only in the read-only layout when `lotView` is set. The panel button keeps its literal label "Wybierz z paneli" and its "Panel" tooltip rather than a translation. "LotView" keeps reusing the COMMENT icon. The shortcut prefix, `key.d()` plus a space when `showShortcuts()` holds, stays as it is.

Beyond this file, other subclasses of DeliveryVisualEditor and any other code calling `ActionBar.a` probably use the same pattern. They still need a look, because removing the overloads will break their compilation otherwise. The compiler will find them, which makes the removal reasonably safe to do in one pass.

A test should pin down the toolbar's contents for each combination of editable versus read-only, `showMenu`, the weight condition, `hasInventoryImport` and `lotView`. For each case it should check the ordered action ids, the labels with and without shortcut prefixes, and that each registered id such as "Zapis", "Anuluj", "UsunPozycje", "Wydruk" and "AddProductFromPanel" resolves to a handler. A compile-level check that ActionBar no longer exposes `a` is implicit once the overloads are gone.